The floating button can stop responding to taps. This happens when the screen rotates while the button is still snapping to the edge after a drag. Until the service restarts, tapping the button no longer opens the panel.

A second problem affects the panel in edit mode. When its tiles are refilled after a choice, they lose the edit look (the add icon and the delete badge) while editing is still going on.

Both problems should be fixed, and tests should cover them.

In FloatingButton, a configuration change cancels a running snap animator, because that animator would head for an x taken from the old bounds. The trouble is that isRunningAnimation is probably cleared only on the animation's last frame. Once the animation is cancelled, that frame never comes, so the flag stays set and every later touch is blocked. I will clear the flag in the same place where the animator is cancelled. Moving the reset into a cancel listener would be the other option, but resetting next to the cancel is more direct and cannot miss the case.

In the test, the drag is finished with a raw ACTION_UP so the snap has started, then the configuration change is dispatched before idling. A later tap must still open the panel.

FloatingPanel's refill calls updatePanelChild on each item, and that resets their icons. So after a refill I call switchEditMode(isEditing) to put the edit look back.

The existing chooser test can pin this down. After the choice, posting action_update_panel_child_floating_panel should still leave the tile showing panel_child_ic_add.